Searching offers sends the category id where the offer source's id belongs, so results are scoped to the wrong source or come back empty. The mediators' parameter names (fromId, toId, keyId, shopId and the like) also hide what each id means. Search should be scoped by the correct source id, with names that match what each id is for.

Right now SearchOffersRemoteMediator takes categoryId, fromId and toId, but getLoadingResult passes categoryId?.toInt() as the second argument to interactor.searchOffers. That slot is the source id, the same value the other mediators pass next to the OffersSource. So a search gets a category id where the source id belongs. fromId and toId say nothing about their meaning.

I'll add sourceId to the constructor and pass sourceId?.toInt() in that slot. I'll also replace fromId and toId with productId so the fields say what they hold. categoryId stays a field, and a null sourceId still goes through as null, as before. The Long to Int conversion keeps its current behaviour.

The constructor's parameter list changes, so every call site needs checking to be sure it passes the real source id and not the old category value in the same position. I'm renaming parameters in the in-memory and rubric mediators to sourceId, promotionId and rubricId in the same pass, so the naming matches across those two mediators.

A test should use a fake OffersInteractorImpl and check that searchOffers receives the sourceId, not the categoryId.